The grammar reference screen still expects the old navigation events nested in GrammarViewModel: going to a rule detail, going to a category, and a test event that does nothing. The view model now emits a separate set of grammar navigation events, including a request to go back, so the screen no longer matches it. Rule-detail events should still open the rule, and back requests should leave the screen. The category and difficulty filters also need an "All" chip label that comes from the app's localized strings.

At present the collector on viewModel.navigationEvents matches three nested types. NavigateToGrammarRuleDetail goes to onRuleClick with the rule id. NavigateToGrammarCategory builds a "grammar-category/…" route from the category name and navigates to it. NavigateToGrammarRuleTest is caught and ignored. The view model now emits GrammarNavigationEvent instead, and its cases are a rule-detail event and a back event. I'll switch the `when` to those. NavigateToRuleDetail still goes to onRuleClick(navEvent.ruleId), which keeps the doc comment true: detail events from the view model and direct rule taps end up in the same place. NavigateBack calls navController.popBackStack().

I won't keep the category route here. The new event type has no category case, so a branch for it can't exist, and inventing one in the screen would create a second source of truth. If the `when` is exhaustive over a sealed type, the compiler will catch any event added later. I should check that the old nested NavigationEvent has no other users. I should also check whether anything still registers the "grammar-category" destination.

For the filters I'll add two small composables, CategoryAllLabel and DifficultyAllLabel. Both read filterAll from LocalStringResources. That matters because difficultyLabel still returns hard-coded English. I also import LoadingMoreIndicator for the paged list near OnReachEnd. A test should send NavigateToRuleDetail and check that onRuleClick receives the id, and send NavigateBack and check that the back stack pops.